The address screen's shared composable singletons are named after numbers, such as `lambda$1013467642` and `lambda$-1901797998`. Nobody can tell from the name which button label, list message or field label each one provides. The call sites are just as opaque, and it is easy to wire the wrong 删除 or 取消 into the wrong place. Each entry should get a name that says what it displays and where it is used, matching the readable names the other screens' singleton objects are moving to. Their content, keys and behaviour must stay exactly as they are.

ComposableSingletonsAddressScreenKt holds a dozen or so internal vals. Each is built with composableLambdaInstance from an integer key and `false`, and each is cast to a RowScope, LazyItemScope or receiverless composable type. The bodies are fixed strings: 返回, 设为默认, 编辑, 删除, 取消, the 标签，如宿舍 field label, plus a gray loading message and an empty-list message for the lazy list. Every val is named with backticks after its key. It is unclear why the names took that form, but the effect is that a reader has to open each body to learn what it renders. Call sites that reference `lambda$825797279` reveal nothing about intent.

I want to rename each val after its role and leave everything else alone. The integer passed to composableLambdaInstance stays as it is. So does the `false` tracking flag, which the existing comment justifies because the bodies read no state and capture nothing. The explicit cast types and the KDoc stay too. Only the identifier changes, so the runtime identity of each instance should not move. The sibling singleton objects for the courier certification, credit, workbench, privacy, coupon and orders screens are being renamed the same way, to names like backButtonText, loadingText, emptyText and reloadButtonText. I'll reuse those words where the meaning matches so the screens read alike.

The duplicates need the most care. The file deliberately keeps two 删除 entries and two 取消 entries under separate keys, one set for the address row and editor and one for the delete confirmation, and the comment explains that each use site keeps its own instance. The new names have to keep them apart, so I'll use deleteButtonText and deleteConfirmButtonText, and editorCancelButtonText and deleteCancelButtonText. For the entries whose bodies I only skim, such as the add-address button, the second field label and the delete dialog title, I'll check the Text content and the call site before settling on a name, so the name describes what is really shown. Two of the three receiverless entries are field labels, so they get a FieldLabel suffix, and the comment about fitting a plain content slot still reads correctly.

There are other ways I could do this. I could inline the lambdas at their call sites and drop the object, but that would throw away the stable, untracked singleton instances this object exists to provide. I could add `@Suppress("ObjectPropertyName")` as some siblings do, but that only hides a lint warning and does nothing for readability. Plain descriptive identifiers are the smallest change that fixes the actual problem.

Every reference to the old names has to be updated, and those live outside this object. The address screen composable almost certainly refers to them, and I need to search the project for each old backticked name, since one missed reference will stop the build. The KDoc comments can stay as they are. The one that says "the earlier 删除 entry" still holds under the new names, because the order of the entries does not change.

For verification, a clean compile is the main check that no old name is left. It is worth having a UI test on the address screen that asserts each label is still there: 返回, 设为默认, 编辑, 删除, the loading and empty messages, the field labels, and the 删除 and 取消 in the confirmation dialog. The test should also check that the dialog's buttons are the confirm and cancel entries, so a swap between the two 删除 instances would be caught.